The player screen logs through Timber using method names like `Timber.a(...)` and `Timber.h(e, null)`. These names are unclear and do not match the logging library's documented API. As a result, the code fails to build against the real library, and readers cannot tell the log level of each call. The same problem runs through other screens, jobs, presenters and the application's tree setup.

Every logging call should use the library's standard, level-named methods, and keep the level each call was meant to have. The app's logging behaviour must stay as it is.

In the player fragment, the logging calls come in two shapes. One is a message-only call, `Timber.a("...")`, sometimes with format arguments. It appears in the panel-expanded and panel-hidden callbacks, the seek bar listener, the thumbnail pager's scroll-state callback, `onPageTransform` and the position-setting code. The other is `Timber.h(e, null)`, which takes a throwable and a null message. It appears in two Rx error handlers: one that skips errors known to `ExceptionUtils.findKnownError`, and one in the favourite-icon cache check. None of these names is part of Timber's public API, so the file does not line up with the library it imports.

The cause is that each of these single letters stands for a particular overload, not a level name. From how they are used, `a` is plainly the chatty trace-level call: "track started", "before pos %f", "scroll state changed %s %d". `h` is the throwable-only report on a failed background subscription. I map `a` to `Timber.d` and `h` to `Timber.w`. Routine UI tracing is debug, and a swallowed, unexpected subscription error is a warning rather than a crash.

I cannot do this with a blind textual search-and-replace of letters across the project. The letters collide with real names. In another class, `Timber.d(e, "getSessionApiRequestParameter ...")` is actually the error-with-throwable overload and becomes `Timber.e`. `Timber.e(...)` in the search pager becomes `Timber.i`. Meanwhile `a` becomes `d` and `c` becomes `e`. Renaming in one pass would turn a debug call into an error call or the reverse. So each call site is decided by its argument shape and intent. For this file, though, only the `a` and `h` cases occur.

The other files need the same treatment:
- PlayerView carries similar seek-bar and pager logging and takes `d`.
- The job `onCancel` handlers take `d` with the throwable.
- The login, settings and playlist-dialog error handlers take `w`.
- AssetsUtils takes `w`.
- LocaleService takes `e`.
- The application's no-op tree must use `plant` and override `log`. Otherwise the tree subclass would not compile against the real base class.

I deliberately leave the other unclear names in this file alone: `eventBus.k`, `.g0`, `.Q` and `.e0` on the observables, the pager's `b(int state)`. Touching them is a separate concern, and the scope here is logging only.

Behaviourally, nothing should change at runtime. The application plants a tree whose `log` does nothing, so every message is discarded whatever its level. The edge case worth a thought is `Timber.w(e, null)`. Passing a null message alongside a throwable is probably handled by Timber by falling back to the stack trace. I keep the null rather than inventing message text, so the error handlers emit exactly what they did before. Format strings such as "value started %d" and "set position %d" keep their arguments unchanged, and the `if (fromUser)` and `seekTracking` guards around them are untouched.

The first check is that the project compiles against the real Timber API. A test could plant a recording tree in place of the no-op one and assert two things. First, `onPanelExpanded` logs "expanded" at DEBUG, and a user-driven seek logs "track started", then "value started" with the seek bar's progress, then "track stop" and "value changed", all at DEBUG. Second, an unknown error reaching the subscription handler is logged at WARN with the throwable attached, while an error recognised by `ExceptionUtils.findKnownError` produces no log entry.